The marker class in the driving game still talks like a maze-chase game. Its sprite tables, image cache, constructor parameters, state methods and comments speak of "frightened" markers, "eyes", "eaten" markers, an "aggressive" flag and a "sessionType", none of which exist in this game. Neighbouring classes have been moving to driving-game terms: seats, patients, pickups, hit counts. Marker now clashes with them and misleads readers about what its tables and its state 5 mean. Please rename these to describe what they actually do. Behaviour, sprite choice and timing must stay exactly as they are now.

Marker keeps three parallel tables of resource pairs (id, length) besides normalSpriteIds. frightenedSpriteIds is the alternative body look used when spawnAll is called with a stage above 1. eyeSpriteIds and frightenedEyeSpriteIds are the images swapped in when setEaten puts a marker into state 5 with a stateTimer of 10000. eyeImages caches the second kind. The private constructor takes sessionType, which is really the spawn index idx from spawnAll, and an aggressive flag, which only selects the alternative tables and narrows the random kind to 0..2. None of these names says what the code does in a driving game, and they invite wrong guesses about the AI.

So I'm treating this as a vocabulary fix. frightenedSpriteIds becomes altSpriteIds, eyeSpriteIds becomes hitSpriteIds, frightenedEyeSpriteIds becomes altHitSpriteIds, and eyeImages becomes hitImages. setEaten and isEaten become setHit and isHit. In the constructors, sessionType becomes spawnIndex, and both aggressive and frightened become altLook. That unifies two flags that always carried the same meaning under different names. Comments follow along: the note on slots 2 and 3 holding -1, the kind 2 to 4 remap, the first-loader-wins caching note, the update early return for state 5, and the spawnAll remarks.

I could rename further, for instance turn state 5 into a named constant or restructure the duplicated load branches. But that goes past naming and makes it harder to check that nothing else moved. I'm keeping every expression identical. The kind pick stays: 0 when spawnIndex is 0, Math.abs(rng.nextInt() % 3) with the alternative look, otherwise modulo half of normalSpriteIds.length. The direction pick stays modulo 4. The remap of kind 2 to 4 stays, as do the table indexing by kind*2 and kind*2+1, the width taken from the full hit image, and state 5 with stateTimer 10000. The local aggresive in spawnAll also stays untouched for now. It only gets a comment tweak about the alternative tables.

The edge cases carry over unchanged. The alternative tables still hold -1 at slots 2 and 3. That stays harmless only because the range 0..2 plus the 2 to 4 remap never reaches slot 3 and never leaves slot 2. The comment must keep saying so in the new terms. The first marker (idx 0) is still always kind 0.

Any caller of setEaten or isEaten breaks at compile time, and so does any outside reader of eyeImages or the old table names. I need to search the project for them. The game loop that holds the Marker array is probably one, given the spriteList field in RandomSource. Other classes already moving toward hit and seat wording, such as Effect's hitCount, should read consistently with setHit afterwards. I'll check that nothing refers to these names through strings or reflection, though that is unlikely in this codebase.

A test should pin down behaviour, not names. With a seeded rng, the sequence of kinds and directions from spawnAll should match the current sequence, for stage 1 and for stage 2 alike. Kind 2 under the alternative look must land on 4. After setHit, currentImage should be the cached hit image for the kind, isHit should be true, stateTimer should be 10000, and update should return early without changing position. After clearImages, both caches should be null again.